The nested error type in ExceptionHandle is misspelled "ResponeThrowable". The typo appears in every onError override across the presenters and popups, including MovieCatListPresenter. It should be spelled correctly and consistently so the code reads cleanly and new callers are not confused.

MovieCatListPresenter has two request callbacks. Each overrides onError taking an ExceptionHandle.ResponeThrowable. The handlers hide the "LIST" progress and pass throwable.code and throwable.getMessage() to mView.showError. The only problem is the spelling of the type name. Renaming it to ResponseThrowable means every override that names the type has to change with it, or compilation breaks. That covers the other presenters, such as MovieListPresenter, HomePresenter and CommentPresenter, and the XPopup classes. The class itself, and the base subscriber that declares the abstract onError, probably live among the other changed files. Those still need a look.

I'm renaming the type outright instead of keeping a deprecated alias. The class is internal to the app, so there is no outside API to protect. The handler bodies keep using code and getMessage() unchanged. No behaviour changes, so a successful build is the real check. A project-wide search should turn up no leftover "Respone" references, including in any ProGuard rules or string lookups.